A user who has signed up on a device that is already verified still lands on the Start screen every time the app launches. They have to go through it again even though they are logged in. Once signed up, such a user should go straight to the main screen on the next start.

The launcher activity, Verification, reads KEY_VERIFICATION_CONFIRMED from the default shared preferences in onCreate. If that flag is true, it always starts Start and finishes. It never checks whether someone is logged in. The sign-up flow already sets "IsUserlogin" to true and stores "Userlogin", so the app has the information it needs; the routing just ignores it. The smallest fix is for Verification to also read "IsUserlogin" in the verified branch and pick MainActivityNew when it is true, falling back to Start otherwise. The unverified branch stays as it is. I'd rather make the choice at launch than have Start bounce logged-in users onward, because that would flash an extra screen and add another hop.

The test should reuse the existing sign-up path: resend a code, confirm it, then set the verification flag. After that it builds Verification with Robolectric and asserts that the next started activity is MainActivityNew. This covers the combination of a verified device and a logged-in user. The case of a verified device without a login, which should still route to Start, deserves its own check.